The analytics layer now exposes tracking through a `trackingAnalytics` property, and the livestream payload types use plain property names such as `showId`, `title` and `showStatus`. The livestream tracker still goes through the old getter and the old `…Value` / `showStatusText` accessors, so it no longer fits the current API. Please bring it in line so it builds against the updated analytics API. Every livestream event must still go out with exactly the same keys and values, because dashboards depend on that payload shape.

Today the livestream tracker sends each event through `analytics.getTrackingAnalytics().logEvent(name)`. In that call it always adds the common block: `livestream_page_type` set to "livestreaming", the show id, and `is_promoted` as a string. Then each event kind adds its own fields. These cover calendar, closed, playback, product detail, show share, show cart and status. Each field is read from its payload through an accessor with a `Value` suffix, and the status text is read from `showStatusText`. The rest of the analytics code now works with a `trackingAnalytics` property and plain payload property names. So this file is simply out of step with its dependencies. Nothing in its logic is wrong.

I see two ways to fix it. One is to add `…Value` aliases back onto the payload classes so this file can stay untouched. The other is to rename the call sites here. Aliases would leave two names for every field and hide the migration, so I am renaming the call sites. The other trackers are doing the same thing: complaint, in-app update and voucher payment tracking all switch to `trackingAnalytics`. Cart tracking also moves to plain names on its add-to-cart data. Doing the same here keeps the module consistent.

The rename has to leave behaviour exactly as it is. A missing string is sent as "" and a missing number as -1, so every key appears on every event of its kind. The calendar URL and both share URLs are cut with `take(100)`. That means a 150-character URL keeps its first 100 characters and a shorter one passes through unchanged. The boolean fields are still sent as strings through `toString()`. I keep each elvis default attached to the same field. This only works if the renamed properties keep their old nullability, which I still need to confirm on the payload classes. If a field has become non-null, the `?:` would turn into a compiler warning and would need tidying. If a field has become nullable where it was not, a `toString()` call would start emitting "null".

The share payload needs extra attention. Its `fromTimestamp` and `actionOrigin` go through `toString()` rather than an elvis default. I keep those conversions exactly as they are, because this pass is only about names. Whether a null there ought to map to "" is a separate question worth raising on its own. `LivestreamProductDetail` and `LivestreamCalendar` both have `title` and `url` fields. Each helper reads them only from its own typed payload, so the shared names cannot be mixed up.

Beyond this file, the payload classes and `BaseAnalytics` have to actually expose the new names. I should also search for any remaining callers of `getTrackingAnalytics()` or the `Value`-suffixed properties. Any leftovers would break once the old names are gone. The key constants (`ShowKeys`, `CalendarKeys`, `PlaybackKeys` and the rest) do not change, so the wire format stays the same.

A test should capture the parameters built for each livestream event and pin several things down. It should check that `livestream_page_type` is "livestreaming" and that `is_promoted` is "true" or "false". It should check that null strings become "" and null longs become -1, for the calendar duration, the product id and the current time of show. It should check that a 150-character URL is cut to 100 while a short one is untouched, for calendar, share URL and share URL-with-time. Finally, it should check that the status text lands under `StatusKeys.STATUS`. Running the same assertions before and after the rename shows that only names moved.